The ad-showing code in the Ad*Activity subclasses stores the PreferenceHelper singleton in throwaway locals before each call, such as instance and instance2 in onResume. This clutters small methods and hides their intent. Simplify these call sites so they read directly, with ad behaviour unchanged.

Right now, when a non-VIP user hits the interstitial runnable or onResume, the code fetches PreferenceHelper.getInstance() into a local and then calls showInterstitialAd, showBannerAd or showExtraAd on it. In AdWebFileServerActivity's onResume it fetches the singleton twice into instance and instance2, and a comment sits between the second assignment and its use, which makes the flow harder to follow. Nothing else reads these locals, so each can become a direct PreferenceHelper.getInstance().method(...) call. I'm not caching one reference across both calls in onResume because the other activities already use one getInstance() per call, and I want them all to look the same. The order stays as it is: banner first, then extra ad, then the postDelayed with 15000 ms, and the 60000 ms repost in the runnable.

The same pattern appears in AdImageViewerActivity, AdFileLibraryActivity, AdMediaPlayerActivity and AdAlbumPickerActivity, so I'll apply it there too. The VIP checks and paused guards stay as they are. A test should confirm that non-VIP users still get the banner, the extra ad and the delayed interstitial, and that VIP users get none of them.